The shared Text composable and the lambdas around it still use text-style and color types whose short names (z_2, s_2) are unclear. Anyone reading or calling this code cannot tell what they are or what their fields mean. The rest of the UI layer already goes through readable adapter types. Text, its restart lambda, the button and text-field lambdas, and the Kotlin wrapper AppText should take and pass the same readable text-style and color types. Kotlin callers and tests can then build a style by name, and behaviour stays exactly as it is today.

Right now TextComposables.Text takes its style as z_2 and keeps a z_2 local, textStyle2, while it resolves defaults. When the color default bit (defaults & 8) is set, it consumes localColor, casts the result to s_2 and reads its field a. It then builds the final style with z_2.a(textStyle2, color, 0L, null, textAlign, 16744446). The types themselves work. Nobody can tell from the names that z_2 is a text style, that s_2.a is the packed color value, or that z_2.a is a copy. The neighbouring code already reads through adapters such as ComposerAdapter and ProvidableCompositionLocalAdapter.

I will switch the imports to TextStyleAdapter and ColorAdapter and retype the parameter and the textStyle2 and style locals. The consumed local becomes ColorAdapter read through value, and the style is built with TextStyleAdapter.copy. The copy call keeps the same argument order and the same 16744446 mask. That mask probably decides which fields are overridden, so I must not touch it. Adding comments over the old names would be smaller, but the style type is part of a signature that the restart lambda and several other classes share. They all have to move together or nothing compiles. So the same switch goes into TextLambda, ButtonLambda, TextFieldContentLambda, TextFieldUpdateLambda, AppText's style parameter and UiKitTest. In TextFieldUpdateLambda the old field reads become named accesses for font size, color and text alignment.

One risk is the cast on the consumed local. Whatever the supplier behind localColor provides must really be a ColorAdapter, or the default-color path throws at runtime. That still needs a look. Tests should cover three things. A call to Text with no color must pick up the local color. A style with textAlign set to Center must keep both alignment and color after the copy. UiKitTest's centred field must still get centred view alignment.